The profile edit screen has two problems. If no location has been captured, the update request sends the literal text "null" for latitude and longitude, and the server may store it. Changing the state also leaves the previously chosen district selected and displayed, so a district from another state can be saved. Both should be fixed so saved profiles stay consistent.

When the save request is built, latitude and longitude go through String.valueOf. Judging by the null comparison I want to make, these are boxed values, probably Double, that stay null when no location has been obtained. In that case String.valueOf yields "null", and that string goes to the server. I'll send an empty string for each value when it is null and leave the request otherwise as it is. That matches how the other text fields are sent. Skipping the parameters entirely might change how the server treats a missing key, so I'm not doing that. I still need to check how the backend handles empty coordinates.

In the selection callback, the flag 3 branch sets txtState and STATE_ID but does nothing to the district. So districtID and tvDistrict keep an entry that may belong to the old state. I'll compare list.getID() with STATE_ID before overwriting it, and only when the id actually differs clear districtID and tvDistrict. That way, picking the same state again doesn't wipe a valid district. If STATE_ID can be null, equals still works because list.getID() is the receiver, assuming getID() never returns null. A test should confirm that a null location sends empty values, that switching state clears the district, and that re-selecting the same state keeps it.